The suggest search and the content submission flows have fallen out of step with the rest of the app. The suggest screen's state types, the suggest view model's filter helper and the submit view model's loading and result fields have all been renamed or moved, so this code no longer matches them. I want both flows working again. A suggest search should show progress, then results, an empty state, an error or a rate-limit notice. A submission should clear loading and report its outcome. The optional submission extras should accept missing values, and the request body should still serialize to JSON.

This class handles several suspend paths. In the submission path it picks a repository call (channel, playlist or video) from the parsed URL type and clears the view model's loading flag. It then records success, rate limiting, a conflict or another failure. In the suggest path it emits a loading state, runs the repository search and maps the result onto a screen state. It can also narrow the items by a previously chosen filter. A third path builds a submit request and turns it into a JSON string. Every one of these paths still uses names that the surrounding code has moved away from. Those names are the nested suggest state members, the old result field names, the parsed-URL enum, the view model's loading and result fields, and a `json` encoder.

The other changes show where things now live. The suggest view model has a public `repository` and keeps its state in `mutableState`, starting at `EmptyState.INSTANCE`. The fragment and the shared state collector import top-level state types from `app.suggest`, and `SubmissionEvent` now comes from `app.approvals.ui`. So the cause is a rename and relocation across the codebase, and this file has to follow it. One option is to keep the old nested names alive with aliases. I won't, because the callers have already switched and two sets of names for one state would only confuse things. I will use the top-level singleton instances for the loading and empty states. I will also build `SuggestResults` with its current field names: `activeFilter`, `nextPageToken`, `searchType`, `query` and `loadingMore`. The filter helper is now `filterByContentType`, the URL type enum is `YouTubeUrlType`, and the view model fields are `_loading` and `_submitResult`.

The behaviour has to come through the renames unchanged. Loading is still emitted before the search. An empty page still gives the empty state rather than an empty result list. The post-search filter applies only when the search kind is ALL and the remembered filter is not ALL. Only `items` is narrowed, while `allItems` keeps the full page so a different chip can be applied later. On the submit side, loading is cleared for every outcome, and rate limiting is checked before anything else. A conflict is still recognised only by the case-sensitive "Already exists" text.

The public constructor's three extras become nullable. A submission can legitimately have no value in one or more of them, and the repository calls already cast them to `String?`, so a non-null parameter type was stricter than anything downstream needs. In the JSON path, `category` and `rationale` are still cast to non-null `String`, while the note and context hint stay nullable. That is intentional, and callers must still supply those two.

For serialization I'll use Moshi with the Kotlin reflection adapter factory and an adapter for `SubmitRequest`. That avoids relying on a separate `json` instance that this code would otherwise have to find. Building the Moshi instance on each call is wasteful, though submissions are infrequent. The project build probably needs to include the moshi-kotlin reflection artifact, and I should check that. Moshi's default null handling may also drop `curatorEditedPayload` and other null fields instead of writing them as null. Whether the server accepts that still needs a look.

Tests should check that a search emits loading first and then the mapped state for each `SearchResult` branch. One case needs an ALL search with a CHANNEL filter, to confirm that `items` is narrowed, `allItems` is intact and `activeFilter` is set. Another test should confirm the empty-page case. On submit, each outcome should clear `_loading` and set `_submitResult` to the right value. One test should also fix the JSON string, including how the null fields appear.